The styled-text builder's public methods have single-letter names: a, b and i, with three overloads of a doing unrelated things. Callers that format click, colour and size segments are hard to read, and it is easy to pick the wrong overload. The methods should have descriptive names so call sites say what each step does, with behaviour unchanged.

SpanUtils keeps a SpannableStringBuilder and a start index. a(CharSequence) records the current length as start and appends the text. a(ClickableSpan), a(int, boolean) and b(int) each put a span over the last appended segment through the private span helper. i() returns the builder. Overloading a for appending text, adding a click span and setting a font size is the worst part. At TextFormats call sites the text is cast to CharSequence even though a String argument already reaches the right overload, and nothing in the chain says whether a step adds text or styles it. I am giving each method its own name: append, setClickSpan, setFontSize, setForegroundColor and create. The bodies stay the same, and I update the class comment to match.

Renaming breaks every caller. The four helpers in TextFormats need updating: clickSegment, spanSegments, spanSegmentsSized and spanLeadingSegment. Anything else that calls SpanUtils probably needs the same edit, so I still have to search the project. I am leaving the casts in place for now, even though they are probably redundant with String arguments. A test should check that each helper returns the same text, with spans on the same ranges as before.